The main activity's comments still carry issue-number tags such as "(issue 14)" and "(issue 7)" beside the push-notification button and the menu-to-screen mappings. Those numbers mean nothing to someone reading the code now and will only go stale. The comments should describe the feature alone, like "D-Money" or "quick transfer", so the code reads cleanly without depending on an outside tracker.

In MainActivity, the comment above the btn_push_notification click listener has "(issue 14)" right after "push messages". In the options-item handling, each group of `if (id == R.id...) screen = ...` lines has a comment with a trailing issue tag: 7 for the statement fax, 11 for D-Money, 12 for settings, 13 for quick transfer, 16 for offers. The feature words in these comments already say what each block is for, so I only need to drop the parenthesised tag and keep the rest of each comment as it is. I will not reword or merge the comments. They follow the one-line-per-menu-entry convention described just above them, and that convention should stay easy to follow.

This touches comments only. Every `screen` assignment, the click listener and the `screen == null` check stay byte-for-byte the same, so behaviour cannot change and no test needs adding. Nothing else in the project should point to these comments. Before finishing, I will search MainActivity once more for any leftover "issue" tags so none are missed.